The device storage always claims to return synced and logged sequence numbers for a device. A device that has never synced or logged has no such numbers. Callers need to see "nothing stored yet" plainly, instead of getting a made-up default that looks like real progress.

In the storage interface, getSyncedSeqNumbers and getLoggedSeqNumbers both return a non-null LastSeqNumbers. When a device has no stored record, for example one never synced, the implementation has to invent a value. That value cannot be told apart from genuine numbers. Sync logic may then count from a wrong starting point, or treat a new device as already caught up. I am making both return LastSeqNumbers? so absence is explicit. The other option, a sentinel LastSeqNumbers with zeros, hides the case, and a reset could collide with it.

DeviceRepository's matching getters change the same way, so the nullability passes straight through. Every caller of these methods probably needs a look to decide what null means for it, most likely "start from the beginning". A test should cover a device with nothing stored and check that both getters return null rather than a default.